The network response handlers, including the one that loads an article, are full of clutter. They cast view-binding fields to types those fields already have, such as TextView and CustomHtmlView. They copy values into throwaway locals that are used once, and they keep imports only those casts need. This makes the callbacks harder to read and review. I want them tidied up with exactly the same runtime behaviour.

In ArticleLoadHandler.onSuccess, each binding access is cast explicitly. binding.htmlView is cast to CustomHtmlView, and txtArticleTitle and txtAuthorName are cast to TextView. The binding fields are probably already typed that way, so the casts do nothing and could hide a real type mismatch later. The handler also parks bodyRaw, authorName, tagValue and tagName in locals that are each read once. The plan is to drop the casts and the imports only they use, and to inline those values. I'm choosing to inline rather than give the locals better names because none of them carries meaning beyond the call it feeds. The same tidy-up applies to the audio, linked-accounts and video callbacks.

Ordering matters because the comments describe partial-failure behaviour. The body must still be set before topic_id is read, so a missing topic_id shows the body and leaves the title unset. The author branch still depends on isNull, and only topicId == 1 fires the contents request with put(1, "topic_id"), value first. I keep the inlined calls in the same sequence so the JSONException paths stop at the same point. I still need to confirm that the binding field types compile without the casts. A test should feed a response missing topic_id and check that the body is set and the title is not. It should also check that a null author leaves the previous author text, and that topic 1 triggers the second request.